The level-select code names things with meaningless numeric suffixes. The level page screen's reference to the main activity is called `activity2`, other classes use `activity6`, `game3` and `alpha3`, and the score calculation uses `d1`/`d2`/`d3`. Anyone reading the dart-board page spinner, the level buttons or the range labels has to guess what these refer to, and whether `activity2` differs from the other activity references. The names should say what they hold, consistently across the screens. Paging, scoring and drawing must behave exactly as before.

The spinner's drag handling reads and writes the current page through `board.activity2.pageIndex` in two separate blocks. In the first block the page can go up to 4. When the drag offset `starCount` passes 80 times `GameConfig.scale` in either direction, the code picks a direction (`dir` of 1, -1, -2 or -3) and nudges `starCount` by a scaled 54 pixels. When the offset runs past `-GAME_WIDTH` with `dir == -1`, it resets `starCount` to 0 and advances `pageIndex`, capped at 4. The second block has the same structure with the upper bound at 1. None of this logic is wrong. The only problem is that `activity2` gives no hint that it is simply the `MainActivity` the screen was built with.

The suffix comes from the field declaration on `LevelPageScreen`: `public MainActivity activity2`, assigned from a constructor parameter already called `activity`. I'm renaming the field to `activity`. Because the parameter then shadows the field, the constructor has to assign `this.activity = activity`. The bare uses in the constructor, `activity.pageIndex = readDisplaySize()` and `activity.gameData`, then resolve to the parameter. That is the same object, so the behaviour is unchanged. I also want to check whether `BaseGame` already declares something named `activity`. If it does, the new field would hide it, which is probably harmless but worth confirming.

A getter is the other obvious option, or keeping `activity2` as an alias. The field is public and is reached directly from several classes: the spinner, `LevelSelectButton` and `RangeLabel`. A getter would touch all of those anyway and add indirection to a hot draw path. An alias would leave both names in play. A straight rename is the smallest honest fix. In the same pass I'm doing the matching renames elsewhere: `activity6` becomes `activity` in the result layer, `game3` and `alpha3` in `FadeTrail` become `levelScene` and `alpha`, and the `d1`/`d2`/`d3` terms in `calcScore` get names for the slash, time and accuracy parts. That way the codebase doesn't keep numbered siblings.

Every reader of the old field has to move together, or the build breaks. In the spinner that means all eight conditions and both increment/decrement sites, in both blocks. In `LevelSelectButton` it means the `levelIndex`, `mode` and `nextScreen` writes and the `centerX` calculation. In `RangeLabel` it means the `targetX` calculation. I'll search for any remaining `activity2` references, since other screens may touch the field too. The 0 and 4 bounds and the 0 and 1 bounds stay exactly as they are. So does the integer truncation of the 54-pixel step. Fixing any of those belongs in a separate change.

The edge cases are the page limits. On page 0, a rightward drag must still bounce back (`dir = -2`) instead of moving to page -1. On the last page, a leftward drag must still bounce (`dir = -3`). Because the rename changes which identifier the constructor's plain `activity` refers to, the initial page from `readDisplaySize()` must still land on the shared `MainActivity`. If it ended up only on the parameter, the spinner would read a stale value.

A test should build the level page screen over a `MainActivity` with a known `passLevel` list and confirm the opening `pageIndex`. It should then simulate drags past ±80·scale and past `GAME_WIDTH`, checking that `pageIndex` steps by one and stays within 0–4 for the first block and 0–1 for the second. It should also check that button and label x-positions still shift by `pageIndex * screenWidth`.